In the lesson list adapter, tapping a lesson whose network request fails does nothing: the error is silently swallowed, so the user gets no feedback and does not know to retry. Failed requests should show the standard short "data error" message. Separately, a lesson item with no child list should still be processed instead of being skipped.

Both request observers in ODLESAdapter have empty onError bodies. One is even commented "Failures end here with no message to the user." When the request fails, the tap just dies. The success paths already use mContext to open activities, and ToastLepUtils.showShort is a natural way to surface a short message. The common module probably already has msg_data_error as a string resource. I'll call showShort with that string in each onError rather than add a new helper, because there are only two call sites and each is a single line. onComplete stays empty.

In convert, the current line returns early if item is null or if childsList is null. A null child list is likely legitimate for a lesson with no children, and it shouldn't abort the rest of the binding. So I'll return only when item is null and fall back to an empty mutable list otherwise. The sellType loop then simply does nothing. A test should check two things: that a forced API error produces the toast in both click paths, and that an item with null childsList still binds without an early exit.